The listener methods on XMLParser_Abstract are still called addAppletFF3Listener, removeAppletFF3Listener and getAppletFF3Listener, but the interface they handle is AppletAWS_Listener. ExecThread, ContentAppletAWSJPanel and DialogAWS have the same mismatch, and DialogAWS's javadoc still refers to an "AppletFF3Listener". The old names confuse anyone reading or calling the API. I want these methods called addAppletAWSListener, removeAppletAWSListener and getAppletAWSListener in all four classes, with callers updated and the comments matching. Listener dispatch must behave exactly as it does now.

Today XMLParser_Abstract keeps its listeners in an EventListenerList under the AppletAWS_Listener.class key. getAppletFF3Listener returns a fresh array from that list, so adding or removing a listener during a fire loop does not change that loop. Every fire method iterates over that array. Because getListeners returns the most recently added listener first, fireChangePanel, fireAddParam and fireRemoveParam notify each listener in reverse registration order. fireGetParam and fireParamExist keep only the answer of the last listener in that array, which is the earliest registered, giving null and false when no listener is registered. None of this logic is wrong. Only the names are stale: they say FF3 while the type they handle says AWS.

The same three methods and the same fire loops exist in ExecThread, ContentAppletAWSJPanel and DialogAWS. Renaming only this class would leave the API inconsistent, so I rename all four together. Each class's internal loops switch to the new getter. The DialogAWS constructor registers its applet listener through the add method, so that call changes too, along with its javadoc and the field comment that names the method.

I considered keeping the FF3 names as deprecated methods that forward to the new ones. That would protect any external caller. These look like internal classes wired to each other, though, and leaving aliases would keep the confusing names visible. A straight rename makes the compiler report every stale caller. Any code outside these four classes that still calls the FF3 methods needs a look and must be updated. I am not changing the listener interface or its method names.

Nothing about dispatch should move. The key stays AppletAWS_Listener.class, the getter still returns a fresh array, and the order and last-listener-wins rules stay as they are. The empty-list defaults of null and false also stay. A test should register two stub listeners through the new add method and check that fireAddParam reaches both in reverse registration order. It should check that fireGetParam and fireParamExist return the earliest registered listener's answer, and return null and false with no listeners. It should also check that after removal the stub is no longer notified. The build itself confirms that no caller of an FF3-named method remains.